The golf club list view model, like several other view models in the app, refers to its reactive types through short, unclear names such as kz.a_2, kz.b_2, jy.c_2, jz.b_2, iy.a_2, iz.c_2 and k4.j_2. Nobody reading the code can tell which subject, scheduler, disposable or zip helper is meant without looking elsewhere. That makes threading and replay behaviour hard to review and risky to change. These classes should name the standard RxJava, RxAndroid, RxKotlin and rx-preferences types directly. Observable behaviour must stay exactly as it is: which subjects replay their latest value, which threads work runs on, and how results are combined.

Right now GolfClubListViewModel builds its subjects from a_2.create() and b_2.create(), holds dataDisposable as a c_2, and picks threads with jz.b_2.io() and iy.a_2.mainThread(). It also combines the day-list config and the Korea time with iz.c_2.zip. The behaviour is fine, but the names hide it. The existing comments already say what these things are. currentLocationSubject "keeps the latest value" for a subscription made on an io thread after loadLocation may have emitted, so a_2 has to be a BehaviorSubject. pinAdsListSubject comes from b_2 and has no such note, which fits a PublishSubject.

I want each of these replaced with the real type name and a proper import. One alternative is a set of typealiases that keep the short names. That would compile, but it keeps the very unreadability I am trying to remove. Another is fully-qualified names inline, as the scheduler calls are written today, but that is noisy and still hard to scan. Plain imports of io.reactivex.subjects, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin.Singles are the clearest.

The main risk is getting the mapping wrong, because mixing up the two subject kinds changes runtime behaviour without any compile error. progressSubject, toastSubject and currentVisibleGolfClubTimeSubject all use a_2 here, so they become BehaviorSubject. The progress and toast subjects in other view models use b_2 and become PublishSubject. I must not make the two consistent across files, because that would change what late subscribers see. For refreshDate I use Singles.zip rather than a bare Single.zip with a BiFunction. The filter and subscribe blocks read it.first as the day list, so the zip must still emit a Pair. Singles.zip does that, provided both sources are Singles, which they probably are since they come from getWeekDays via flatMap and from getKoreaTime. The subscribeOn and observeOn placement stays exactly where it is. The io-to-io chains in the club list and pin ad loading keep posting to LiveData with postValue. The main-thread chains in loadLocation, refreshDate and the time refresh keep observing on the main thread.

The same cleanup has to happen in the other view models that use these names. ShopDetailViewModel, BookDetailViewModel and InquiryDetailViewModel follow the same a_2/b_2 pattern, and k4.j_2 constructor parameters become RxSharedPreferences. Any dependency-injection module that builds these view models should still resolve, since the runtime types do not change, but that needs a quick check. Remaining files that use the same names still need a look.

For edge cases, the filter in refreshDate turns the Single into a Maybe, so nothing is emitted when the current day is still in the new list. That has to keep working with the new zip. The `delay(300, TimeUnit.MILLISECONDS)` step on the club list stays as it is. dataDisposable is only re-typed, so its nullable handling should not change.

A test should pin down the subject semantics. With the io and main-thread schedulers replaced by trampoline through the Rx plugin hooks, it should check two things. First, a subscriber that attaches to currentLocationSubject after loadLocation emits still gets the location. Second, a late subscriber to pinAdsListSubject gets nothing replayed. It should also check that refreshDate leaves currentDayLiveData alone when the current day is still in the returned list, and updates it when it is not. Beyond that, a clean compile across all touched view models is the main check.